Our API callbacks cast their already-typed onSuccess results back to the same SuperResponse type, and cast the inner response fields the same way. These casts do nothing and trigger compiler warnings. Clean them out of the callbacks without changing what they do at runtime.

In UploadPoliticianCallback2, onSuccess already receives a SuperResponse<ArrayList<UploadBrandDetailsModel>>?. Even so, it casts result to that exact type, and then casts outputResponse?.response to ArrayList<UploadBrandDetailsModel>?. Both casts repeat types that are already known, probably because the response field is typed by the generic parameter. So they are redundant noise. Assigning outputResponse straight from result, and brandInfoList from outputResponse?.response, gives the same types and the same null handling. The context-null early return, the hiding of the loader and the non-null check before setting host.brandInfoList all stay as they are.

The same pattern appears in other callbacks, such as UploadBrandCallback3, StoryViewCallback, HomeCalendarCallback and the sticker and advertisement callbacks. I'll strip those casts too so the code stays consistent. Some of those files carry comments that describe failures of these casts, so I'll check whether each comment still holds. No test should notice a difference in behaviour. The build should simply compile with fewer redundant-cast warnings.